The Portfolio Snapshot screen sometimes stays stuck on its loading indicator and never fills its list, even though the server has answered both PortfolioList requests. The same thing can happen on the portfolio profile screens. It seems to occur when a garbage collection runs after a reply has come in but before the main thread gets to handle it. When that happens the reply's callbacks are lost and the screen never recovers. Replies that have already arrived should always reach the screen, whenever the collector runs. A test should reproduce that timing so the problem stays fixed.

Right now PortfolioSnapshotFragment, PortfolioProfile and RecPortfolioProfile each pass an anonymous AsyncHttpResponseHandler to client.post, and nothing in the app keeps a reference to it. The library's Handler holds the responder only weakly. So once the worker thread posts the finish message, the only strong path back to our onSuccess code can disappear. If a GC runs before the main looper handles that message, the message reaches a handler whose responder is gone, and nothing happens. The snapshot screen then never reaches its three rows, and the HUD is never dismissed.

The code suggests a few fixes. One is to keep each handler in a field on the activity. That is awkward, because the snapshot screen fires two PortfolioList requests plus a BidedAndReceivedQty request, and every call site would need its own bookkeeping. It also ties the lifetime to the activity, which is not quite the right window. What I want is one place that holds a responder strongly from construction until its finish has been handled on the main thread, and then lets it go. A small subclass that registers itself in a static synchronized set in its constructor does this. It overrides handleMessage and removes itself after super handles FINISH_MESSAGE. Each call site then only swaps which class it instantiates. Removing only on finish matters because success or failure messages come before finish, and the responder has to stay reachable until the last one.

Edge cases: the set is touched from whichever thread constructs the handler and from the main thread, hence the synchronized set. If a request never finishes, the handler stays in the set. That seems acceptable, since the client has a timeout set, which probably produces a failure followed by a finish. I still need to check other call sites beyond these three screens that use plain AsyncHttpResponseHandler the same way. For now I'm converting the portfolio ones.

The test has to force the exact window. The stub server holds both PortfolioList replies behind a latch until the snapshot screen is open. I take the existing service, register a wrapper that awaits the latch for up to 20 seconds and then delegates, and restore the original registration in a finally block so other tests are unaffected. After releasing the latch, I poll the main looper's MessageQueue until two finish messages are waiting. Those are messages whose what is 3 and whose target's class name ends with "$ResponderHandler". Then I call System.gc() and wait for the list count to reach 3. Reading mMessages and Message.next through reflection, while synchronized on the queue, is ugly but is the only way to know the replies are queued and not yet run. I give that poll a 20-second deadline with a clear "replies not queued" failure, so a regression doesn't hang.

To share setup with the existing snapshot test, I'll pull the login, menu tap and fragment open into an openSnapshot helper that returns the ListView. snapshotListsBothExchangesAndOpensTheDetailsTabs then uses it too. New imports cover Message, MessageQueue, CountDownLatch, TimeUnit and stubserver.Service.

What the test pins down: two finish messages sit in the queue while the main thread is held back, a collection runs, and the list still fills. Without strong holding, the responders can be collected and the list stays short. A single System.gc() is only a request, so the test can't guarantee a collection. Even so, it reliably exercises the path, and it documents the timing.